The contract list on the main file screen gets out of step with the server. If a load-more request fails, the page counter stays advanced, so the retry skips a page of contracts. If the user pulls to refresh while a load-more is still in flight, the late load-more reply can be handled as though it were the refresh's reply. A reply that arrives after the fragment's view is gone can still reach views that are already unbound. The list should stay consistent across failures, refreshes and leaving the screen.

Right now refreshData sets mPage to 1 and calls getContractList. The request is subscribed with an ApiSubscribeCallback, and nothing keeps hold of it. The loadMore path probably bumps mPage before it fetches. onFailure stops the refresh spinner and calls mFileAdapter.loadMoreFail() when the adapter is loading, but it leaves mPage where it is, and the comment there says so: the next try asks for the following page. So one failed load-more quietly drops a page. Because nothing keeps a handle on the request, a refresh cannot stop a pending load-more. Its reply can land after the refresh, while the refresh spinner is still showing, and the callbacks then take it for the refresh's reply. onDestroyView unbinds ButterKnife, but a reply that is still pending can still touch mRefreshLayout afterwards.

The fix is to keep the latest Subscription. I override onSubscribe in the callback, store the subscription and then call super so the base class still sees it. I cancel it in refreshData before resetting mPage and in onDestroyView before unbinder.unbind(). In onFailure I roll mPage back by one when the adapter was loading, guarded by mPage > 1 so it never goes below the first page. I update the comment there to match. The other choice the code suggests is to tag each reply with the page it asked for and drop stale ones. That would still leave the request running after the view is gone, so cancelling covers both problems more simply. The activity screens follow the same pattern.

A test should check three things. A failed load-more retries the same page number. A refresh that starts during a load-more ends with only page 1 data and the refresh state cleared. Nothing touches views after onDestroyView. Still to confirm: that the base callback's onSubscribe must be called through super, and that cancelling fires no failure callback.